The app module's router registration no longer compiles. It still imports SuggestWordAction from the home action package under cn.cyrilin, but that class now lives in a different package. The build needs to be fixed so suggest-word routing keeps working.

The router registration class imports HomeAction and SuggestWordAction from cn.cyrilin.home.action and registers them as action routes. SuggestWordAction has probably moved to com.renvazo.home.action as part of a wider package change, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding an alias or a wrapper in the old package, because that would leave two copies to keep in sync. HomeAction stays under cn.cyrilin.home.action, so only this one class changes location. I put the new import in a separate group after the cn.cyrilin imports to keep the two roots apart.

I still need to check that the route key SuggestWordAction is registered under stays the same, so callers that dispatch by name keep working. Any other files that import the old path need the same update. A test should resolve the suggest-word action through the router and confirm it returns an instance of the relocated class.